In the film header, the primary and secondary buttons do not take their text colour from the skin's film-type selector. The skin call they use has a misleading name and does not say how it applies the selector. Both buttons should show the selector's text colours whenever the skin changes.

When the 0x3 dirty bits are set, the binding passes skinFilmTypeSelectorModule to both primaryButton and secondaryButton through BindingAdapters.showDialogForObject, then calls bindSkinImage on rootLayout. The name showDialogForObject is unclear and says nothing about what it does to a view. Other bindings make the same kind of call. The coupon layout calls it twice on one button with two different selectors, and only the last call takes effect. That suggests one catch-all adapter that cannot tell a background selector from a text-colour selector.

For this header, the film-type selector is meant to colour text, so both buttons should go through bindSkinTextColor. ItemToCommentFilmBinding already uses that adapter for a colour selector. I'm not picking a background adapter here because the selector is probably a colour state list, not a drawable. The cinema header and the other bindings and CommonDialogs need the same per-purpose split. A test should set a skin and check that both buttons' text colours follow the selector, and that the root image binding still applies.